PropertiesDisplay can be created on its own, and it then shows a generic read-only table. Every real use is probably a subclass that decides how the table is displayed and edited. I want the base class to stop supplying a default display and to require each subclass to define its own presentation.

Right now PropertiesDisplay is a concrete JPanel. Its displayTable, when columns is non-null, builds a DefaultTableModel from data and columns, overrides isCellEditable to return false, and sets that on dataTable. Subclasses override displayTable to change this. Because there is a default, a subclass that forgets to override still compiles and silently gets a read-only table. A bare PropertiesDisplay can also be instantiated, even though it is only meant as a base. I'm making the class abstract and displayTable an abstract method, so the compiler enforces the choice. Once the default body goes, the DefaultTableModel import is unused and I'm dropping it. The AbstractTableModel import stays.

I still need to check every subclass for an override of displayTable. I also need to look for any direct "new PropertiesDisplay" call, since that will no longer compile. Those call sites need a concrete subclass. If one of them relied on the read-only table, that behavior has to move into a subclass. Subclasses must also keep guarding against columns being null, because the base no longer does. A test should confirm that each concrete subclass, after setColumns and setData, puts a model on dataTable with the expected editability.